Call sites of the shared `foldAsApiException` helper name the same outcomes differently (walletLocked, ifWalletLocked, onWalletLocked, and so on). Reading and updating error mapping across use cases is error-prone. The helper and all its callers, including the change-PIN use case, should use one consistent set of argument names.

Right now `handleFailure` in `ChangeUserPinUseCase` calls `foldAsApiException` with named arguments `walletLocked`, `unauthorized`, `noInternet`, `response` and `generalError`. Other use cases use their own names for the same slots: `noInternetConnection`/`genericError`, `if*` prefixes, `onGenericError`. Now that the helper is settling on one `on*` naming, this caller has to move to `onWalletLocked`, `onUnauthorized`, `onNoInternet`, `onResponse` and `onOther`. The mapping itself stays the same: WalletLocked via constructor reference, Unauthorized, NoInternetConnection, `resolveErrorResponse` for responses, GeneralError for everything else. I'm keeping named arguments rather than passing positionally. Several slots take lambdas of the same shape, so order-based calls could silently swap outcomes.

Some callers also pass `onBodyParsingFailure`. This one doesn't, so that slot probably has a default. I still need to check what a body-parsing failure falls through to for change-PIN. A test should confirm that each ApiException kind still yields the same ChangePinResult as before.